The expired-session handling in the base activity works, but the names say something else. The method that shows the "token expired" dialog is called loadUserInfo. The dialog's button listener is named as if it dismissed a force-update prompt. The routine that opens the login screen is called bindZoneTags. The names should describe what the code actually does, so the next reader isn't misled. Behavior should stay exactly the same.

Right now, when an error equals "回话过期", BaseActivity calls loadUserInfo. That method doesn't load anything. It lazily builds a non-cancelable AlertDialog titled "访问受限" and shows it. The positive button uses ForceUpdateDismissListener. The listener dismisses the dialog and clears expiredDialog, then calls the static helper invokeBindZoneTags. That helper runs bindZoneTags, which only starts LoginActivity. None of these names match what the code does. I'm renaming them to showExpiredDialog, ExpiredDialogClickListener, startLoginActivity and invokeStartLoginActivity. I'm leaving the structure alone. The static bridge is probably there because the listener lives in a separate class and can't reach the private method, so the bridge stays and only its name changes.

The listener class has to be renamed with its file, and its call site must switch to the new helper name at the same time. Otherwise the build breaks. I still need to check whether anything else refers to invokeBindZoneTags or ForceUpdateDismissListener, such as a real force-update path. The dialog text, the reuse logic and the null-error behavior don't change. A test should check that the expired error shows the dialog once, and that pressing the button clears expiredDialog and launches LoginActivity.